The Markets home screen has fallen out of step with the shared base classes and no longer fits them. Its host-activity toolbar calls, its top-strip visibility hook, its layout binding flags and its analytics helper calls all target names the base activity, fragment and binding no longer offer. The visibility hook also toggles the progress flag when it should show or hide the sticky top-nudge area. The dashboard's global stock filter also needs a way to open the filter screen from here and reload the section when the user confirms a filter. Cancelling should leave the section as it is.

Right now updateToolbarState casts the host to BaseActivity2 and sets toolbarVisible, setPageTitle and setToolbarDrawerEnabled. The host type should be com.et.reader.activities.BaseActivity, whose toolbar API is setToolbarState, setToolbarTitle and setToolbarBackButtonEnabled. I'll switch the import and the cast and keep the same arguments: toolbar off, title "Markets" with false, back button off. The comment that the cast throws for any other host stays true.

The top-strip hook is onVisibilityChanged. The base fragment probably expects updateTopStripVisibility, so I rename the override. The body also has a real bug. It flips binding.setShowProgress, but the view it fills is flStickyTopNudge, so the flag that matters is the sticky-nudge one, setShowStickyNudge. I keep the pattern of clearing the container before adding a fresh TopStripView, so at most one strip is attached. I read the strip's view through getPopulateView() rather than property syntax. I still need to check TopStripView to see which form it exposes.

For analytics, buildContentParams needs an explicit String type argument to infer. buildEventParams goes away as a wrapper. I take the map from Utility.buildAnalyticsParams and apply ClickStreamCustomDimension.setCommonProperties to it with also, so the same map, now carrying the common properties, goes into AnalyticsEvent. I should confirm setCommonProperties mutates its argument and doesn't return a new map, or the common fields would be lost.

The new piece is the launcher for the dashboard's global filter. The code already has a loginLauncher field and a legacy onActivityResult override. I'll follow the loginLauncher style rather than add request codes to the deprecated path. registerForActivityResult has to run before the fragment reaches CREATED, so it goes in a field initializer. I'll name it stockFilterResultLauncher and make it public so dashboard code can launch through it. HomeEquityFilterActivity persists the chosen filter itself, so the callback doesn't need to read extras. On RESULT_OK it calls contentView?.refresh(true). Any other result code does nothing. The safe call covers a result arriving before the section fragment exists. I considered passing the filter back in the result intent, but that would mean two sources of truth for the same setting.

Tests should pin these down:
- An OK result refreshes the section exactly once with true.
- A cancelled result doesn't refresh it.
- A null contentView doesn't crash.
- Becoming visible shows the sticky nudge and leaves exactly one child in flStickyTopNudge, even after repeated calls.
- Becoming hidden clears the sticky-nudge flag and doesn't touch progress.
- Toolbar setup on a BaseActivity host calls the three renamed methods with the expected values.
- The screen-view event params carry the common click-stream properties.